MultiTypeHandler still leans on several collaborators that carry opaque, single-letter names such as s4.f_2, K2.e_2, B.h and G1.c_2. Anyone reading the predicate interface it implements, the clock component it builds, the object that releases a preview surface, or the ads-configuration builder it fills from a bundle has to chase each one down to learn what it is. The wanted outcome is that these references point at the same types under descriptive, package-organised names, so the handler reads plainly and the renamed types are used consistently across the project, with no change in behaviour.

Today the handler implements an interface named s4.f_2 alongside the other callback interfaces, returns a new K2.e_2 wrapping a Clock in the default branch of a switch, hands new B.h(1, surface, surfaceTexture) to request.provideSurface as the release callback after detaching the texture and wrapping it in a Surface, and in case 24 of another switch builds a G1.c_2(14, false) holder, stores the required Uri in its d field and passes it to the J2.W_2 constructor. None of these names says what the type does. From how they are used I read them as a predicate, a component built around a Clock, a releaser for the surface and texture, and a builder for an ads configuration, so I am moving them to predicates.Predicate, clock.ClockComponent, camera.SurfaceReleaser and mediaitem.AdsConfigurationBuilder.

I only swap the type references and leave each call site's arguments and control flow exactly as they are: the constructor arguments (1, surface, surfaceTexture) and (14, false), the write to holder.d and the parcelable.getClass() null check all stay. I could keep the old names and add comments instead, but that only helps this one file, while every other user of these types would still see the opaque names. Other J2 types such as J2.e_2 and J2.W_2 keep their names for now; doing all of them at once would make the change too large to review.

The types themselves have to be renamed or moved in their own files, and every other reference across the project needs updating, or the build breaks. I still need to check whether the builder's field d keeps that name after the move. A test should check that the default branch still wraps the given Clock, that the surface provider still releases both the surface and the texture when the request is done, and that a bundle without the Uri still throws NullPointerException.